The hashCode implementations for debit and cart models fold their fields through several different helper classes. DoubleHashUtils, HashUtils, IntHashCombiner and NavArgsHelper.combineHash are all used alongside HashCombiner. A class called NavArgsHelper and one in a callback package end up doing hash arithmetic. The wanted outcome is that all hash folding goes through the single hashing utility, so the models are consistent and easy to read. The produced hash values and the equals contracts must stay exactly as they are.

In DebitPendingView.hashCode the fields are folded in equals order with multiplier 31, and isRequired is added last without a multiply. The double amount goes through DoubleHashUtils. The booleans go through HashUtils.combine. The int year goes through IntHashCombiner. The collections dependsOn and distinct go through NavArgsHelper.combineHash. Only description uses HashCombiner.combine. The sibling models, DebitPending, DebitDetailsView, CartBoxItem, CartBoxSubItem, TagRequestItemsRemote and BillingContentRemote, mix the same helpers. There is no reason for four homes when HashCombiner already lives in the hashing package. I route everything through HashCombiner: combine keeps the (hash, multiplier, value) form for strings and booleans, and combineHash takes the (value, hash, multiplier) form for doubles, ints, longs and collections. That probably means overloads of combineHash, so I need to check each overload resolves to the right primitive, and that boxing does not change the result. A double must still hash like Double.hashCode, and a long like Long.hashCode.

I keep the argument order and nesting exactly as they are, so the numeric results do not move. Once nothing references them, the imports of DoubleHashUtils, HashUtils and IntHashCombiner go. NavArgsHelper stays for now: DebitPendingView still imports it. In the other models, toString helpers such as appendAndClose and StringBuilderUtils.appendAndBuild move to NavArgsHelper's appendAndBuild and startBuilder, which still needs a look. A test should take fixed instances, including a null dueDate, and assert that their hashCode values are unchanged, and that equal objects still hash equal.